The tab labels on the terms/jobs screens can wrap onto several lines or get cut off vertically, and the tests still pass because they only tap the tabs. The tests should fail whenever a tab label is not fully readable on a single line.

Right now the `tab` helper in TermsJobsTest finds the tab strip under `R.id.tab`, takes its first child, and calls `performClick` on the child at the given position. It never looks at how that tab renders, so a label that wraps or is clipped goes unnoticed. Every test that switches tabs goes through this helper, so checking there covers all tabs the tests visit without touching each test.

I treat the tab view as a TextView and assert two things before clicking. First, `getLineCount()` is exactly 1. Second, the height minus total top and bottom padding is at least `getLineHeight()`, so one full line fits vertically. I put the label text in the assertion message so a failure names the tab. The cast assumes the tab views are TextViews, which probably holds but needs a check. The check also relies on layout having run, otherwise line count and height would be zero. I need to import TextView and make sure assertTrue is available in the file.